The scan tests still carry a "Job J21" label in their class comments and a "J21" tag in their test method names. That label means nothing to someone reading the test suite. The tests should be named and described only by what they check, so the names read plainly in reports.

ScanTest's class comment opens with "Job J21, scan:" and its test is called scan_J21_findsScannerScansTwoPagesWithItsOptionsAndSavesPdfAndJpegs. ActivityScanTest follows the same pattern with scan_J21_olderScanScreenSetsAnOptionAndAFreeUserScansAPreview. The J21 tag adds nothing a reader can act on, because the rest of each name already says what the test covers. I am dropping the tag from the comments and the method names and keeping the rest of the wording. I am not renaming the tests more broadly, so each still describes its behaviour as it does today.

The test bodies stay exactly as they are, so behaviour cannot change. The rename needs follow-up checks. Anything that selects tests by name, such as a filter in build configuration or CI, may probably still match "J21" and needs a look. Other test files likely carry similar job tags too, and I'll grep for "J21" and other job prefixes to catch them. The suite should just run and pass under the new names.